The agreement screen's field for its "agree" button is named tvAgreen, a misspelling that makes the code harder to read and search. Rename it to the correct spelling across the activity, with behavior left exactly as it is. This is part of a wider naming cleanup.

AgreementActivity has a private TextView field called tvAgreen. It is bound in findWidgets through findView(R.id.tvArgeen), and later it gets an OnMyClickListener. The name is simply a typo for "agree," and that makes the field awkward to find and read. The field is private, so renaming it only touches its declaration, the assignment in findWidgets, and the setOnClickListener call. Nothing outside the class can refer to it. I'm leaving the layout id R.id.tvArgeen as it is. That id is also misspelled, but renaming it means editing the layout XML and any other code that uses the id, and that is a separate, wider change. This fits with the other naming cleanup underway, such as the clearer parameter names in SplashActivity's pager listener.

Nothing changes at runtime. The title text, the click listener wiring, and the asset URL that loads into tvContent all stay the same. There is probably nothing new worth a unit test. The thing to check is that the project still compiles and that tapping the agree button on the agreement screen still goes through OnMyClickListener as it did before.